The filter popup on the my-detail screen is built and driven through calls whose names say nothing: a popup class called c_2, builder methods a, b, c, d, h and i, and calls like l, j, c() and b() on the popup, the adapter and the refresh layout. Nobody can tell what they set or do, and the search screen's popups are written the same way. I want these screens to use the popup, adapter and refresh-layout libraries' own readable method names, with no change in behaviour: same layout, size, animation, dimming, selection clearing, reload and dismissal.

The `showScreen` path in `MyDetailViewModel` builds `screenPopup` only once. It calls `c_2.b(activity)` and then chains `a`, `h`, `c`, `b`, `c(true)`, `d(true)`, `a(0.4f)`, `i(Color.BLACK)`, `a(binding.myDetailRefresh)` and a final `b()`. It finds its views with `l(id)`, closes with `j()` and opens with `d(binding.detailView)`. The clear button resets every `SportsMenuBean` and calls `castScreenAdapter.c()`. The confirm button calls `myDetailRefresh.b()` before `getPointListInfo()`. The code is correct as it stands. The problem is that it cannot be read or maintained, because every call hides what it does behind a letter.

The fix is to call the documented API under its real names: `EasyPopup.create`, `setContentView`, `setAnimationStyle`, `setHeight`, `setWidth`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setDimColor`, `setDimView`, `apply`, `findViewById`, `dismiss` and `showAsDropDown`. On the adapter the call becomes `notifyDataSetChanged`, and on the SmartRefreshLayout it becomes `resetNoMoreData`. I could add a small wrapper or alias methods that keep the short names. That would only add another layer that still tells nothing, and `SearchGoodsViewModel` already starts from `EasyPopup.create`, so calling the library directly keeps the screens consistent.

The hard part is matching each letter correctly, because the letters are overloaded and only the argument type separates them. `a(int)` sets the layout, `a(float)` sets the dim value and `a(View)` sets the dim view. `c(int)` and `b(int)` are height and width, while `c(true)` and `d(true)` are two different boolean flags. `b()` with no argument is apply, and `b(activity)` is the factory. The search screen makes this easy to check. There, `b(MATCH_PARENT)` sits where a full-width list makes sense and `c(WRAP_CONTENT)` is the height, so on this screen height must stay `WRAP_CONTENT` and width `MATCH_PARENT`. Swapping the two would produce a tall popup that still compiles, so I need to check this one carefully. The call order in the chain should stay as it is.

The no-argument calls need the same care. On the popup, `j()` has to be dismiss and `d(view)` has to be showAsDropDown. On the adapter, `c()` has to be the full data-changed notification, otherwise the cleared selections would not repaint. On the refresh layout, `b()` has to be the reset of the no-more-data state. Without that reset, a filtered reload that starts from page 1 would still refuse load-more if the earlier list had already hit the end. The confirm sequence should keep its order: reset, reload, then dismiss.

The same renaming has to be done in `SearchGoodsViewModel`. Its price and type popup builders and its `priceScreenPopup.d(view)` need the readable names, and `smlGoods.h()` in the search and reset handlers becomes `autoRefresh()`. Other screens probably use these short names too, so I need to search the project for the remaining call sites. I also need to confirm that the library versions we depend on actually expose these method names; the build will tell me at once.

A test, or at least a careful manual check, should confirm several things. The popup opens below `detailView` with full width, wrapped height, 0.4 black dim over the refresh layout, and the up-to-down animation. Reopening it keeps the earlier selections, because the popup and adapter are built only once. Clear deselects every chip and the grid redraws. Confirm joins the selected ids into `eventIds`, resets no-more-data, reloads from page 1 and closes the popup. On the search screen, the price list popup and the type filter popup should keep their sizes, and both the search and reset buttons should still trigger a refresh.